An aimed shot at a player who is almost straight below the shooter drifts sideways instead of going straight down, and bullets that leave through the top of the screen are never cleared. Shots should follow the line to the player, and every off-screen bullet should be dropped.

In BulletPattern the aimed step is computed as absX / jumpStep and absY / jumpStep. Integer division turns a small offset on one axis into 0, and each axis is then bumped to speed on its own. So a player one pixel to the side of straight below gets a full speed step sideways. That is the drift. The fallback only exists so a bullet aimed at a player sitting exactly on the origin does not stand still. I am limiting it to the case where both steps are 0. When that happens only stepX gets speed, because the second check then sees a non-zero stepX. A zero on one axis alone is correct and stays as is.

The cleanup check deactivates bullets with x below 0 or above 240, or y above 320, but has no y below 0 bound. Upward shots therefore stay active forever. I am adding that bound. The test should fire with the player just off vertical below and check that x stays at 120 after a few frames.